The download-enqueue method in ApkDownloader is hard to read. Its parameters are named as if they were a parent URL and a folder, but they are really the download URL and the full destination file path. It also copies values into redundant local aliases. Clean it up so the names say what the values are, with no change in behaviour, making future maintenance of the download flow less error-prone.

Right now enqueueDownload takes parentUrl and folderPath. It copies folderPath into a local filename and uses that to set this.filePath, delete any existing file via FileUtils.delete, and build the destination Uri. parentUrl is parsed into the DownloadManager.Request. So the second argument is clearly a full file path, not a folder, and the first is simply the URL to fetch. The names mislead. The filename alias and the two context aliases, resCtx and resCtx2, add nothing, because each is just another name for a value already in scope.

I'll rename the parameters to url and destPath and use them directly. I'll also read the app name through ctx itself in both places. I'm keeping the method a pure rename-and-inline. The calls to getTag, getLogTag and getRatio stay exactly where they are, even though their purpose is unclear, because reordering or dropping them could change behaviour. Since the method is private and the parameter order is unchanged, callers need no edits. A test should confirm that the request's URI, title, description and destination file are the same as before, and that any existing file at destPath is still deleted first.